The cardless withdrawal screen goes wrong in two ways. When the request fails with anything other than an SBSFoundationException, the screen stays open with no message and nothing to do next. After an amount error is cleared, the amount field is not checked again. Failures should always tell the user something and close the screen, and the amount should stay validated.

In the `Result.Error` branch, only an `SBSFoundationException` is handled. It hides the progress indicator, calls `handleError` with `PACKAGE.BANKING`, and finishes the activity. Any other exception falls through, so the user is left stranded. I'll add an else branch that calls `showToast` with `PACKAGE.BANKING`, the key "global_error_unexpected" and a duration of 1, then calls `finish()`. I'd rather close the screen than leave it open with a retry, so it matches the known-error path. I should check whether `setProgressVisible(false)` matters before finishing there. I also need to confirm the "global_error_unexpected" key exists in the banking resources.

In the amount check, the branch that resets `errorShown` and calls `amountField.clearError()` stops there. The current text then goes unvalidated until the next change. I'll call `validateAmount` on the field's current text right after clearing. Tests should cover three things: a non-SBS error shows the toast and closes the screen, the SBS path is unchanged, and clearing an error still validates the amount.